The log verification dialog shows only part of a server's verification log: once 10000 messages have been fetched, it stops reading and drops the rest without a word. Users checking a large log need to see every message, so the dialog should keep reading until the server has no more.

Today the read loop asks the server with command 84 and then keeps calling command 86 for as long as the reply succeeds and carries a struct_verify_log_msg. It also stops when lines.size() reaches MAX_LINES, which is 10000. A longer log is therefore cut off silently. Nothing tells the user that more messages exist, and a verification view that hides entries defeats its purpose. I will drop the size condition and the MAX_LINES constant. The loop then ends only when the server reply fails or no longer holds a log message.

The alternative would be to keep a limit and show a "truncated" notice or add paging. That adds UI and still hides data, so I will not do it. The risk is memory use and load time on very large logs. I accept that, but the behaviour on a huge log probably still needs a look. Termination now depends entirely on the server signalling the end. A test should feed more than 10000 messages and check that every one reaches lines, and that the loop stops cleanly when the server returns a non-message or an error.